The page loader shows its progress form and then the page or error on a display obtained with no MIDlet. On a real device that means the loading screen and the loaded page never appear. Both should show on the running MIDlet's display.

Right now PageLoader's run method builds a form with a Gauge and calls Display.getDisplay(null).setCurrent(form). When loading finishes, or an error page is built from the message and handed to listener.loadSession, it calls Display.getDisplay(null).setCurrent(listener). Display.getDisplay needs the owning MIDlet, and null is not one, so the code cannot switch screens. GameCanvas2 has the same problem, which I am fixing the same way through its new launcher field and Launcher.getMidlet(launcher).

The listener is a GameCanvas2, and it now holds the Launcher that owns the MIDlet. So I reach the MIDlet through listener.launcher and do not thread a MIDlet through the loader's constructor. That keeps one source for the MIDlet. Both setCurrent calls have to change, the progress form at the start and the final switch back to the listener, because fixing only one leaves the user stuck. A test should confirm that the form and then the listener become current on the MIDlet's display, on both the success path and the error path.